The fields on NativeBridge have names that do not match their types or what they hold. The NetworkStatusHandler is called appStateHolder, the ExperienceConfig is pluginHost, the UsbTransport is secureStorageHelper, and the UiHostHandler is settingsStore. On top of that, the same UsbTransport is exposed a second time under another name. Anyone reading the action handler has to keep a mental map from each misleading name to what it really is. The fields should be renamed after what they hold, each object should be reachable under one name, and the bridge's behaviour should not change.

NativeBridge receives an ExperienceConfig, a UiHostHandler and a NetworkStatusHandler through its constructor, and it creates a UsbTransport itself. The fields for these carry unrelated names: pluginHost, settingsStore, appStateHolder and secureStorageHelper. The constructor then copies secureStorageHelper into hardwareBridge, so one UsbTransport has two public handles. The doc comment explains that the second handle exists only because the action handler reads that name. BuiltInCapabilityModule is that reader. It uses bridge.pluginHost.methods to check whether an action is enabled, bridge.settingsStore for the UI host, bridge.appStateHolder for network.getStatus, and bridge.hardwareBridge.handle for printer.print.

I will rename each field after what it holds: experienceFlags, uiHostHandler, networkStatusHandler and usbTransport. I will rename the constructor parameters to match. I will drop hardwareBridge, and BuiltInCapabilityModule will call usbTransport directly. One option is to keep the old names as aliases, the way hardwareBridge and storeFlow already alias other fields. That would just pile up more duplicate names. The reader is a single module that I am editing anyway, so a clean rename is simpler. I am leaving storeFlow and secondaryHelper alone: that pair is out of scope for this task, and the comment above it needs to change only because it no longer mentions the USB transport. Anything else in the project that reads the old field names, such as MainActivity or other modules, still needs a search, because every old name stops compiling.

Behaviour should stay exactly the same, since only names change and the same objects are still wired in the same order. A test should check that a method explicitly set to false in the experience config is still blocked and that a missing entry is still allowed. It should also check that network.getStatus still reaches the injected handler and that printer.print still reaches the UsbTransport created in the constructor, with its result wrapped as success.